The user profile screen still sends its edits over plain HTTP. This covers the avatar upload and the saves for gender, province/city and birthday, all going to the portal's edit_user endpoint. These requests carry the user's id and personal details, and other parts of the app talk to the same backends. All of these profile edits should go over HTTPS instead, with the same endpoints and parameters. The screen should otherwise behave exactly as it does now.

In UserDataActivity, each profile edit builds its own OkHttpUtils post against a literal "http://" address for the azlogin edit_user action. The avatar upload builds upAvatarUrl in a background thread and sends the base64 image. The gender and birthday handlers each post with uid plus one field, while the region handler posts uid with both province and city. The only problem is the scheme. Query strings, parameters and callbacks such as UserNameCallback are fine, so I'll switch each literal to https and leave everything else alone. I could pull the edit_user URL into a shared constant, since ApiUrls already has BASE_USER_URL. But that constant points at a different host from the one these calls use, so merging them would change where requests go. Keeping the per-call literals avoids that and keeps the change purely a scheme change.

This is part of a wider sweep. ChangeNameActivity posts to the same edit_user address, and the order fragments, RealNameActivity, CollectFragment, FootFragment and ApiUrls carry their own http bases, so they all need the same edit. I should still search the project for any leftover "http://" strings, including values built by concatenation. The servers must answer on HTTPS for every one of these hosts. If any network or cleartext config exists, it probably deserves a look too. A test should check that every request from this screen uses https and still sends the same uid and field parameters.